The start-up task runner now passes the node executor a shared component context instead of a dedicated node context. The node finisher still reads the plan and stage label from that context by field names it doesn't have. The finisher must read the same plan and stage as the executor.

NodeFinisher keeps the ComponentAdapter it is given and reads two things from it. When a node finishes, it casts one field to the stage label String and wraps it in a kind-1 TextValue. Later it casts another field to the ExecutionPlan before checking the node's executionState against EXECUTING. Those reads still use `secondary` and `primary`. TaggedWrapper.execute now reads the plan from `first` and the stage from `second`. The dispatcher probably builds the adapter with the graph and the process name in those slots. So the finisher has to use the same two names, or it won't build or will read the wrong objects.

I'm only renaming the two field reads. I'm not adding accessors or converting back to the old context, since the executor already uses the adapter directly. I still need to check that no other user of this adapter reads the old names. A test should run one node through execute and assert two things: the finisher sees the same plan instance and the same stage string the executor logged.